Opening a share someone else made should list it among the user's connected shares. Opening a share the user made themselves should be refused. The app can't tell whose share it is, because the user info it reads from the server keeps only the quotas. It drops the user's service id, which is the identity needed to compare a share's owner against the user.

Right now Userinfo carries only an optional quotas map (type to QuotaDefinition with max and used). It is annotated to ignore unknown properties, so the server's service id is silently thrown away on parsing. The connected-shares flow needs that id to recognise the user's own shares and refuse them. The new UserInfoRepository describes the stored user info as holding quotas and the service id, so the model has to carry it too. I'm adding osServiceId as a nullable String defaulting to null. That keeps older stored or server payloads without the field parseable, and existing callers that construct Userinfo with only quotas keep compiling. The header comment should mention the id as well.

Whatever compares a share's owner against this id must handle null. If no id is known, I probably shouldn't treat the share as the user's own. The storage behind UserInfoDbAccessor likely needs to persist the new field; that still needs a look. A test should check that osServiceId parses from the server's user info alongside the quotas, and that opening a share owned by that id is refused.